The app-wide preferences classes and several entity and DAO types are now Kotlin with declared nullability, and this tariff repository no longer fits them. It still calls Java-style getters and setters for the phone number and active tariff. It also passes possibly-null or read-only values where non-null or mutable ones are now expected. The repository should compile against the new types and behave as before. The balance lookup, active-tariff update, category tree building, special price plan caching and child-phone lookup should all keep working, and no null should leak into a non-null result.

Right now the repository reads the phone with `preferences.getPhone()` and stores the active tariff with `preferences.setActiveTariff(tariff.id)`. `getActiveChildNumber` returns `preferences.childPhone` directly. The category builder assigns the result of plain `map` calls to `subcategories` and `tariffsId`. `saveAvailableSpecialPricePlansInDb` hands its nullable `tariffInfo` straight to `insertAvailableSpecialPricePlans`. `fetchCurrentTariff` maps the active-tariff list with `firstOrNull()` into an `Observable<Tariff>`. All of this relied on loose platform types, and the callers I touch elsewhere (the view models and the data sender) are moving to the same property-style access.

With the preferences now exposing Kotlin properties, I switch to `preferences.phone` and to assigning `preferences.activeTariff`. The category entity's `subcategories` and `tariffsId` probably are typed as mutable lists, so I add `toMutableList()` after each map. `childPhone` is nullable while `getActiveChildNumber` promises a `String`, so I use `orEmpty()`. That matches how `DataSenderWithPersonalInfo` already falls back to "" for the phone. The DAO insert probably takes a non-null list, so a null `tariffInfo` becomes an empty list rather than a forced `!!` that would crash.

In `fetchCurrentTariff`, `firstOrNull()` gives a nullable value that does not fit a non-null `Tariff` stream, and a null emitted from the mapper would probably fail the stream anyway. `first()` keeps the type honest. When there is no active tariff, `first()` throws inside `map`, so the error reaches subscribers through onError instead of arriving as a null. Subscribers that treated the null case specially need a look. In `getBalance` the fallback to 0.0 stays as is when the user or balance is missing. For the categories, the filter logic that matches a parent or its subcategory ids against tariff categories is unchanged; only the list types differ.

Other call sites of the old getter and setter names across the project have to move too, as the view models already do. Tests should check several things. `getActiveChildNumber` returns "" when no child phone is stored. Saving special price plans with null input inserts an empty list and completes. `fetchCurrentTariff` errors on an empty active list and emits the first tariff otherwise. The category tree still attaches the right subcategories and tariff ids, and `updateNewActiveTariff` writes the tariff id to preferences.